Several UI files declare modifier and vertical-alignment values under names that disagree with each other and with what the layout helpers return. This file uses ui.Modifier and ui.AlignmentCenterVertically. Others use s1.Modifier, ui.VerticalAlignment or ui.VerticalAlign for what looks like the same concept. Values built by the foundation layout helpers and ModifierFactory are probably stored in variables of a mismatched type, which blocks the build. Every modifier and vertical-alignment declaration should refer to the single type the helpers actually use, so the sources compile and read consistently. Runtime behaviour must not change.

The snackbar lambda and the two row/column lambdas in HomeSheetContent store layout results in local variables typed as ui.Modifier. Examples are androidx.compose.foundation.layout.b_2.a.a, a_2.q, a_2.o, ModifierFactory.materialize and ModifierFactory.composed. The vertical alignment from AlignmentConstants.centerVertically goes into a local typed as ui.AlignmentCenterVertically and is then passed to RowPolicies.rowPolicy. The same pattern repeats in the button components, the compose lambda and the code input screen, each with its own spelling of the type.

The root of the problem is that the modifier type these helpers work with lives in package s1, under the unclear name p_2, and the vertical-alignment type is s1.g_2. The ui.* names and s1.Modifier do not match those types, so the assignments probably fail to type-check. The files also disagree with each other, so a modifier passed from one component into another, such as the p_2 parameter of TitledBottomSheetDialog, BottomSheetDialog or WbDivider, would not line up.

I could add wrapper or alias classes under the friendlier ui.* names. Java has no type aliases, though, and a wrapper would need conversions at every call site. I could also change the helpers' return types to ui.Modifier, but that spreads into far more code than the declarations that are actually wrong. The smallest correct step is to import s1.p_2 and s1.g_2 and retype the locals and parameters. The right-hand sides, the ComposedLambda(11, this.onAction) click handler on the card icon and the composer calls all stay exactly as they are. Only the declared types change, so nothing at runtime shifts.

A few things need care. In this file the imports for ui.AlignmentConstants, ui.Alignments and ui.ModifierFactory stay. I still need to check that AlignmentConstants.centerVertically is really declared as g_2. I also need to confirm that RowPolicies.rowPolicy and the ResourceIcon/VerticalAlignElement path elsewhere accept a g_2. Otherwise the retyped local just moves the mismatch one call further along. Likewise, AuxiliaryComponentsKt.icon and StyledLabel must take p_2 for their modifier argument. The .then(new LayoutWeightElement(1.0F, true)) chain in the compose lambda relies on p_2 exposing then. I should also make sure no removed import is still used elsewhere in the same file. For example, ui.EmptyModifier and ui.ModifierCompanion remain in the other files and must still resolve.

This has to happen across every file that names these types, not only the ones listed here. Otherwise a caller passing a p_2 into a component that still declares ui.Modifier breaks. I plan to search the project for the old type names, including ui.Modifier, s1.Modifier, ui.VerticalAlignment, ui.VerticalAlign and ui.AlignmentCenterVertically, and retype each declaration. Then I will remove any import that ends up unused.

For verification, the main check is that the module compiles cleanly with no leftover references to the old names. Beyond that, a UI test of the home sheet should confirm that the snackbar still shows its text and action text. It should also confirm that the icon row keeps its end padding of 16 and vertical centering, that the card icon still routes clicks to onAction, and that the column variant keeps its start alignment and padding of 16. Those behaviours come entirely from unchanged expressions, so they should stay identical.